While the app is unlocked, pinned machines only get updated when something else triggers it, so their waiting requests can sit unseen. The periodic sweep that checks auto-lock should also keep pinned machines current and bring their pending asks on screen, as long as the app stays unlocked.

Right now `sweepAppLockPins` calls `checkAutoLock()` and stops there, discarding whatever it returns. The sweep already runs on a regular beat, so it is the obvious place to keep pinned machines moving. Otherwise they only advance on some other path, and a pending ask from a pinned machine can go unnoticed until then. The plan is to call `machines.tick()` from the sweep. That needs two guards. First, skip it when the app has just auto-locked, which I read from `checkAutoLock()` returning true. I still need to check that it really reports "locked now" that way. Second, skip it when `keyring` is null, since a closed vault has nothing to offer.

I'm not adding a separate timer because a second schedule could fall out of step with the lock check. The tick could also land just after the app locks and show asks at the wrong time. I also need to confirm that `machines.tick()` tolerates being called on every sweep, meaning it does not duplicate asks already on screen.

Tests should cover three cases. When the app is unlocked with a keyring, tick runs and queued asks appear. When the idle time has passed, the app locks and no tick happens. When `keyring` is null, no tick happens.